Opening a link from a scanned code breaks any link whose path or query is case-sensitive. The whole URL is lowercased before it is handed to the viewer, so tokens, file names and mixed-case paths no longer match. Links should open exactly as written. Also, loading the template icons leaves each asset stream open.

Right now openUrl calls url.toLowerCase() and parses the result. The reason for lowercasing was probably that intent filters compare the scheme case-sensitively, so something like "HTTP://" would fail to resolve. But lowercasing the whole string also changes the host, path and query. The path and query are often case-sensitive, so the wrong resource opens. The scheme is the only part that needs folding. Uri.parse(url).normalizeScheme() does exactly that and keeps the rest as typed, so I use it instead of splitting the string myself. It also lowercases nothing when there is no scheme. The comment needs updating to say only the scheme is lowercased. A test should open a mixed-case URL with an upper-case scheme and check that the started intent's data has a lowercase scheme and the path and query unchanged.

Separately, the template loop in ShareAndIntentHelper decodes each asset with BitmapFactory.decodeStream(context.getAssets().open(path)) and never closes the stream. Wrapping the open in try-with-resources closes it after decoding. An IOException still propagates as it does now. The "eye" path check stays as it is.